The touch controller reports a tap on an item (a press and release with no drag) through a callback named notifyItemChanged. That name suggests the item was edited, which misleads anyone implementing the callback. The tap notification should be named for what it reports, and listeners should follow.

Today TouchController tracks whether the finger moved past its tap slop. On release it clears the current item and calls bringToFront with null. Then, only when the item did not move and the action is ACTION_UP, it calls callback.notifyItemChanged. Drags and scales never reach that method, so "changed" describes the opposite of when it fires. The class comment repeats the misleading name.

I am renaming the EditCallback method to notifyItemTapped and updating the call site and the doc comment. The condition and behaviour stay the same. Every EditCallback implementer has to follow. CutView implements it, and its OnActionListener.onItemChanged becomes onItemTapped to match. Any other implementers or listeners, probably the hosting activity, still need a look so the project compiles. A test should confirm that a down and up within the slop fires notifyItemTapped once, and that a drag or ACTION_CANCEL does not.